The thumbnail lookup in AttachmentAdapter casts imageId to Integer explicitly every time it reads from or writes to the image thumbnail cache. The casts add noise and may draw compiler or lint warnings. The cache behaviour should stay exactly the same, only with cleaner code.

The thumbnail method checks mImageThumbCache for imageId. On a hit it logs and returns the cached bitmap. On a miss it calls generateThumbnail with the max width and height, and stores the result only if it is non-null. Each of the three cache calls wraps imageId in an explicit (Integer) cast. The declarations of imageId and the cache are not in these lines. Probably imageId is already an Integer, or a primitive int that autoboxing handles. Either way the cast is redundant and only clutters the code and triggers warnings.

I will drop the three casts and leave the lookup, log message, generation and null guard as they are. One edge case needs a check first. If the cache's get takes Object, or if imageId were something other than int or Integer, removing the cast could change which key is used or which overload is called. So I need to confirm both types before editing. Nothing else has to change. A test should confirm that a second request for the same id returns the cached bitmap and does not generate it again.